The play type (shuffle or sequential) and repeat type (loop, once, or repeat one song) are passed around as bare numbers like 0, 1 and 2. The preference storage, the player screen, the list screen and the home-screen widget each repeat them, with only comments saying what they mean. This is easy to get wrong: one swapped 0 and 1 flips shuffle for users without any warning. I want every place that stores, reads, toggles or shows these modes to use the player's own named values. Stored settings, default behaviour and what users see must not change.

Today MSEnvironment keeps the play and repeat modes in SharedPreferences under "PLAY_TYPE" and "REPEAT_TYPE" and caches them in mPlayType and mRepeatType. Every decision is a literal number. In SetPlayType and GetPlayType, 0 means shuffle and 1 means sequential. In SetRepeatType and GetRepeatType, 0 means loop and 1 means once. The UI code also uses 2 for repeating one song. The meaning lives only in comments like "//shuffle" and in the log strings, and every caller that cycles or toggles the modes uses the same numbers. Nothing ties those numbers to what the player does with them, so a caller can disagree with the player and the compiler will not notice.

I'll replace the literals with the named constants on AudioPlayer: PLAY_SHUFFLE, PLAY_SEQUENTIAL, REPEAT_LOOP, REPEAT_ONCE and REPEAT_ONE_SONG. In MSEnvironment that means the switch cases in the setters and getters, the starting values of nVal, the fallback passed to SetPlayType and SetRepeatType when the preferences object is null, and the defaults given to pref.getInt. I thought about defining the constants in MSEnvironment itself, or using an enum. An enum would mean converting to and from the int that is already stored in preferences, for no real gain. A second set of constants would just give me two sources of truth again. The player is the code that acts on these values, so its constants should be the only definition.

The main risk is changing behaviour by accident. I have to check that the AudioPlayer values are exactly 0 for shuffle, 1 for sequential, 0 for loop, 1 for once and 2 for one song. Existing installs already have those ints saved, and a different value would quietly reinterpret them. The constants must also be compile-time static final ints, or the switch cases will not compile. The odd defaults have to stay exactly as they are. GetPlayType starts at sequential, falls back to sequential when preferences are null, and uses shuffle when the key is missing. GetRepeatType starts at loop, falls back to once when preferences are null, and uses loop when the key is missing. Changing them only in form keeps every path's result the same.

The other files that use these numbers need the same treatment. PlayerActivity, ListActivity and MusicShareWidgetProvider each toggle play type or cycle repeat type, and WidgetReference shows them. Each compares the current value and picks the next value or icon. They need the import and the named values, and the cycle order must not change: once to loop, loop to one song, one song back to once. MusicShareWidgetProvider also needs the import if it doesn't already have it. The explanatory comments that still quote the numbers can stay for now, since they remain accurate.

For tests, I want to pin down that each constant has the value stored today. A value saved with SetPlayType or SetRepeatType should read back the same. With no saved key, GetPlayType should return shuffle and GetRepeatType should return loop. Pressing the repeat button three times from once should go through loop and one song and land back on once, with the same icons. The shuffle toggle should alternate between the same two icons as before.